The settings screen and several fragments lean on a shared helper whose package and methods have unreadable names: one overloaded method checks the network, converts dp to pixels or starts an activity depending on its arguments, and other single-letter methods return the version name and the screen width. Permission requests and the app restart helper also sit under cryptic packages. Readers cannot tell what a call does without opening the helper; one comment openly guesses at the unit. I want these utilities under descriptive names so every call site explains itself. Behaviour must stay exactly the same.

Right now the settings activity imports `com.dzq.b.b_2`, `com.b.a.PermissionRequester` and `com.dzq.a.AppRestarter`. The names tell a reader nothing. The worst is `b_2.a`, which has at least three meanings chosen purely by overload. `a(Context)` returns a boolean for connectivity and gates the update check. `a(Context, float)` turns dp into pixels; it sizes the 240-wide update popup. `a(Context, Class, Bundle)` launches an activity, here `MainActivity` before the restart. `b_2.b` supplies the version string shown after "V", and elsewhere `b_2.d` supplies screen width. FowardFragment's comment even says "whatever unit b_2.a converts from", so the confusion is already hurting.

The cause is the naming, not the logic. I don't want to change what any of these do. Each call should name its own meaning, so I'm moving the helpers into `com.dzq.util.CommonUtils` with one method per job. The methods are `isNetworkConnected`, `dpToPx`, `startActivity`, `getVersionName` and `getScreenWidth`. The permission requester becomes `RxPermissions`, and `AppRestarter` moves to `com.dzq.app` under the same class name. I could just add comments at each call site, but comments drift and the overloads would still need casts.

Those casts are a useful signal. Callers wrote `b_2.a((Context) mActivity, 10.0F)` so the compiler would pick the float overload over the others. With distinct method names the cast goes away and becomes `CommonUtils.dpToPx(mActivity, 10.0F)`. I do have to check that `dpToPx` accepts the Activity and Fragment contexts passed today. I also need to confirm it returns an int, because setPadding, setViewHeight and the popup width all take pixel ints.

Behaviour has to match call for call. In `onOkClick` the row is disabled only when the network check passes; otherwise the network-error toast shows. The update row click has the same branch, and mapping both to `isNetworkConnected` keeps that. The language and legal-tender dialogs still start `MainActivity` with a null bundle before `AppRestarter.getInstance().restart`, so that order stays. `getCacheSize` still subscribes with an `Action1<Boolean>`. Whatever `RxPermissions.request` emits must therefore be a single combined grant flag, as the current requester's is; I need to confirm that before relying on it. HomeFragment names a 15dp value `px10` and a 16dp one `px20`. That is misleading, but it is outside this rename and I'll leave the values alone.

Other files must follow, or nothing compiles. SpotFragment, FowardFragment, HomeFragment and BriefIntroductionFragment all import `b_2`, and FowardFragment's comment can now say plainly that it adds 10dp. Every other `b_2`, `PermissionRequester` and old `AppRestarter` import needs a project-wide search. After that the old packages should have no callers. An unused `Context` import may be left behind once the casts go, and that needs a look.

For tests, a successful build across every module is the main check, since each renamed call must resolve to the right method. Beyond that, I'd pin down each helper directly. `dpToPx` should scale by the display density for a known value. `isNetworkConnected` should return false when the connectivity manager reports no active network and true when it reports one. `getVersionName` should return the package's versionName. A quick manual run through the settings screen would confirm the version label, the cache-size permission prompt, the update popup width and the restart after a language change.